The payment request screen has several problems. Indian users whose phone is not set to English are asked for a PayPal address instead of a phone number, because the country check depends on the device language. The PayPal field does not bring up a proper email keyboard. The screen reports "data added", records the request and shows the confirmation even when the database refuses the write. If the user leaves the screen during the short wait, a dialog can still try to appear or be left behind. The screen should report only real successes and close cleanly.

Right now onCreate reads the country with getDisplayCountry() and no argument, so the name comes back in the device's own language. The branch that asks for a phone number runs only when that string equals "India". On a phone set to Hindi or French, an Indian user gets the PayPal branch. Comparing against an English name is the simplest fix that leaves the rest of the check alone, so I'll pass Locale.ENGLISH and keep the "India" comparison. Switching to the ISO country code would be sturdier, but it changes more than the reported problem needs. I'll reword the comment above the branch so it no longer describes the language-dependent behaviour.

The PayPal branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a complete input type, so the keyboard probably doesn't treat the field as email text. Combining it with TYPE_CLASS_TEXT is the standard form and fixes that.

The main problem is the send path. Inside the data-change callback, databaseReference.setValue(sendNumber) is fired and forgotten. The interstitial is shown, the "data added" toast appears, and a 3000 ms delayed runnable dismisses pd, writes 50000 into "numberCount" and calls showTheDialog(). None of this depends on whether the write was stored. A rules rejection still looks like success and still overwrites the count. The existing comment even says the write's completion is not awaited. I'll pass a DatabaseReference.CompletionListener and move all of that success work inside onComplete. For the error case, the listener already has an onCancelled that shows the failure toast and dismisses pd. Calling onCancelled(error) and returning reuses that path, so the user sees the same "Fail to add data" message for a refused write as for a refused read, instead of a second, slightly different copy of that handling. The 3000 ms delay stays, but it now starts once the write is stored, and I'll update its comment to say so.

Lifecycle is the other gap. If the activity is destroyed while pd is showing, the dialog's window outlives the screen. So I'll add onDestroy to dismiss pd before calling super. I still need to check that pd is always created before the activity can be destroyed. The delayed runnable can also fire after destruction and call showTheDialog() on a dead activity. I'll guard that call with isDestroyed(). I'm deliberately leaving the preference write outside the guard: the request was really stored, so "numberCount" should still be recorded even if the user left. Calling pd.dismiss() again in the runnable is harmless on an already dismissed dialog.

Edge cases I'm considering: a write error arriving after the user has left still goes through onCancelled, which only toasts and dismisses. The interstitial is now shown only after a successful write, which seems right. Before, an ad could appear for a request that never landed.

Tests should cover both changes. The refused-read test can be extended with denied writes. After sending and idling past 3 seconds, the latest toast should read "Fail to add data DatabaseError: Permission denied". The progress dialog should be closed, no new dialog should have appeared, "numberCount" should keep its earlier value, and nothing should be written. A separate test should build the activity with a controller, send a request, then destroy it. The progress dialog should close at once, no new dialog should follow the delay, and the count should still become 50000.